Starting a server a second time in the same JVM fails, for example in tests or an embedded restart. The Ehcache TransactionController weaving step tries to define the woven class again, and that class already exists in its loader. Weaving should happen at most once per JVM, so that later starts simply proceed.

Today `apply()` reads the shipped TransactionController bytes and runs them through `TransactionControllerTransformer`. It then defines the result through a private lookup into the package of `net.sf.ehcache.Element`, so the woven class sits beside the Ehcache classes in the same loader. A loader can define a given class name only once. On a second server start in the same JVM, `defineClass` probably throws a LinkageError for the duplicate definition, so the restart fails. Trying to detect the loaded class by name would not work cleanly, because that lookup would load the shipped class itself.

So I keep a static `applied` flag, return early when it is set, and make the method `synchronized` so two concurrent starts cannot both define the class. The flag is set only after `defineClass` succeeds, which means a failed attempt can still be retried. A test should call the method twice, or start the server twice, and expect no error the second time.